Each time screen capture is started, the capturer creates an EGL context and a texture helper thread, and nothing ever releases them. Restarting from the paused state also leaves the old capturer and its projection running. Repeated start and stop cycles therefore leak GL resources and threads. After stop, and before a paused capturer is restarted, everything the previous capture created should be released.

Right now start() builds a SurfaceTextureHelper from EglBase.create().getEglBaseContext() and keeps both only in locals. That means stop() cannot reach the helper or the EGL context to dispose them, and each capture session leaves a thread and a GL context behind. Start() rejects a second start while running with -4, but it lets a PAUSED capturer start again, and that path builds a new projection and capturer on top of the old ones without stopping them. My plan is to keep eglBase and surfaceTextureHelper as fields. On a successful stop, after the -2 interrupted-stop check, I dispose the helper, release the EGL base and set capturer to null. Nulling capturer means a second stop() hits the existing -9 "not started" branch, so nothing gets disposed twice. In start(), when the status is PAUSED, I call stop() first so the new session replaces a cleanly torn-down one.

Edge cases follow from that. If the stop is interrupted and returns -2, the resources are still held. I should probably check whether status and cleanup stay consistent on that path. Other code that reads capturer after stop also needs a look. Tests should check that stop() twice returns -9 the second time, that PAUSED then start succeeds with the previous helper disposed, and that a start/stop loop does not grow the thread count.